In the second step of adding an international wire payment, the local variable names do not match what they hold. The address built from this screen's fields is called `beneficiaryAddress`, yet it is passed as the intermediary bank address. The address built from the previous step's extras is called `defaultBeneficiaryAddress`. The state-picker result handler uses the names `data1` and `data2`. I want these local names to describe their contents so the submission is easier to read and review. The payload that gets sent must not change.

The click handler builds two maps. The first is built only when `hasOtherFieldFilled(null)` returns true. It holds street1, street2 and the rest of the fields typed on this screen, and otherwise it is null. The second is always built from the previous step's intent extras, with "" for any extra that is missing. The first map goes into `intermediaryBankAddress` and the second into `beneficiaryAddress`. The first map, though, is named `beneficiaryAddress`, and the second is named `defaultBeneficiaryAddress`. Anyone reading the argument list sees `intermediaryBankAddress = beneficiaryAddress` and reasonably suspects the two are swapped. They are not. Only the names are misleading.

I'll rename the first map to `intermediaryBankAddress` and the second to `beneficiaryAddress`, so each one matches the parameter it feeds. I could have swapped the arguments instead, but that would change which address the backend receives. The comments describe the current routing, so the values stay where they are and only the labels move. The comments already fit the new names, so they need no edits. In `onActivityResult`, under the `stateRequestCode` branch, `data1` holds the "bundle_data" extra, which is the state code, and `data2` holds the "EN" extra, which is the display name. I'll call them `stateCode` and `stateName`. `selectedStateCode` still reads the extra a second time rather than using the local. I'll leave that as it is to keep this change purely about naming.

Each rename stays inside a single function scope. I still need to check that no other local or property in those scopes already uses `beneficiaryAddress` or `stateCode`, because that would shadow it. Nothing else in the class should need to change. A test should confirm two things. With every field empty, the submission gets a null intermediary address and the extras-based beneficiary address. With one field filled, the submission carries the typed values as the intermediary address. The state picker should still set both the code and the "EN" text.